At startup, the version check in MainServlet reads NOREVISION straight from the servlet context. It ignores the value readParams already stored, so the two can differ. The check should use the same stored NOREVISION value the rest of the servlet relies on, so the startup behaviour is consistent.

Right now the startup block calls getServletContext().getInitParameter("NOREVISION") and parses it with Boolean.parseBoolean before passing it to Version.checkVersion(8, noRevision). Its comment says this is deliberate, so that the value can differ from the one readParams stored. That gives the servlet two sources of truth for one setting. If readParams normalises or defaults the parameter, the version check won't see that. I'll read it from servletInitParams.getNoRevision(), which holds the String readParams set, and update the comment to match.

Parsing stays the same: Boolean.parseBoolean on a null returns false, so an unset value still means "check revisions". This relies on readParams having run before this block and having called setNoRevision. Probably that is the case, but I should confirm the order. A test should configure NOREVISION, run init, and check that checkVersion receives the value readParams stored. It should also cover the absent-parameter case, which should give false.